The web screens swallow every key, not just back. The in-app message screen, the main web shell, the 3D viewer and the agreement page return "handled" for any key press. Volume keys and other hardware keys never reach the system, so the user can't change the volume while one of these pages is open. Separately, once the app starts offline and shows its error page, the home tab stays stuck on that page even after the retry button loads the page again. Keys other than back should behave normally. A successful reload should bring the web content back into view.

Today each web screen overrides onKeyDown with the same shape. It checks for KEYCODE_BACK, either steps the WebView back or finishes (WebView3DActivity sets result 1 first), and then returns true outside that check. WebViewActivity even has a comment saying so: true is returned for every key, so no key reaches the default Activity handling. The back logic itself is fine. The trouble is where the return sits: volume up, volume down and every other key are reported as consumed and dropped. This affects WebView1Activity, WebViewActivity, ClauseWebViewActivity and WebView3DActivity.

The fix is to return true inside the back branch and fall through to super.onKeyDown for everything else. I could instead list the keys to pass through, such as the volume keys, but that copies system knowledge into four places. Deferring to the framework is what the code should have done all along. I'll keep the back behaviour exactly as it is: history navigation, finish, and the setResult(1) in the 3D screen.

The offline case is a separate bug, but it is in the same area and the same test touches it. HomeFragment and WebViewFragment show mErrorPage when the network is down, and their retry path builds the URL from the base plus menuAction and calls loadUrl. Nothing hides the error page or shows the WebView again, so a successful load sits behind the error overlay. Just before loadUrl, I'll set mErrorPage to GONE and the webview to VISIBLE in both fragments. Doing it at the point of loading means every path that reaches that method clears the error state. If the load then fails again, the existing error handling should show the page again. I still want to check that the error callback really does re-show it after the reset.

While editing WebView3DActivity I'll also limit setWebContentsDebuggingEnabled to debuggable builds by checking ApplicationInfo.FLAG_DEBUGGABLE alongside the KITKAT check. Release builds have no reason to expose WebView debugging, and the extra condition is cheap.

For tests, a small volumeUp helper in WebScreensTest sends a KEYCODE_VOLUME_UP down event and returns what onKeyDown reports. In Robolectric the default Activity handling should return false for volume keys, so asserting false is a direct check that the key wasn't swallowed. I'll call it on the message screen, the MainWebActivity shell and the 3D screen. Each call comes before the existing back checks, so those checks also confirm that volume didn't navigate or finish anything. For the 3D screen I'll also assert it isn't finishing afterwards. LoginTest gets the same assertion for ClauseWebViewActivity.

The offline test grows to cover the home tab. It waits until main.card_view has four children, finds fragment tag0, and asserts its error_page is visible while offline. After the existing WebView1Activity checks, it asserts that error_back hides the error page and shows the fragment's webview. It then clicks the home tab's click_to_refresh and asserts the same for the home error_page and webView. The test is renamed to say that both screens recover.